In WallpaperCatalog, File is written out as java.io.File, while other places in the same file already use the short File name. The sheet that calls the catalog also writes out the full package path. Both add noise and are inconsistent. References should use short names so the code reads cleanly. Behaviour must stay the same.

In WallpaperCatalog, downloadAsLocal builds its temp file with java.io.File, and cacheIndexFile builds both its directory and its index file the same way. Yet cacheIndexFile's return type is already written as plain File, so the short name must already resolve to java.io.File there. The fully qualified calls are redundant clutter. I'll switch them to File. I'll leave java.util.UUID qualified for now, because I haven't checked whether it is imported. In the sheet composable, LaunchedEffect's refresh call and the IO-dispatched downloadAsLocal call both spell out io.dortanor.app.ui.theme.custom.wallpaper.WallpaperCatalog. That is probably the same package as the sheet, so the bare name should resolve. I still need to confirm that, or add an import.

There is no change in behaviour to test. The check that matters is that both files compile. Each File must still resolve to java.io.File and not to some other File type in scope, and WallpaperCatalog must resolve in the sheet. After that, the existing download and cache paths should behave exactly as before.